The screens with a pull-to-refresh list set up `refreshTabItem` through single-letter calls `s`, `r` and `q`. Tests reach into fields such as `u0`, `v0` and `A`. Nobody can tell what these calls and fields do without digging into the layout. The refresh layout should expose descriptive names so the setup code and tests read clearly.

Today `TutorialActivity` calls `refreshTabItem.s` with a `RefreshFooterCreator` and `refreshTabItem.r` with a `RefreshHeaderCreator`. It then calls `refreshTabItem.q` with an `AdCallbackDispatcher(this, 7)`. The comment right above that call says load and refresh callbacks come back through `setPage`, `reloadData` and `getTutorialAdapter`. That makes `q` the combined refresh/load-more listener, `s` the footer setter and `r` the header setter. I'll rename them on the layout to `setRefreshFooter`, `setRefreshHeader` and `setOnRefreshLoadMoreListener`. I keep the behaviour and call order as they are and pass the same code, 7. Renaming at the layout is better than a local wrapper in each activity, because every caller benefits at once.

The same three calls appear in `AvatarActivity` (code 5), `ChoiceActivity` (6) and `WallpaperActivity` (8), so they change together. `RefreshKernelTest` also uses the layout's internals. The names I'll use there are `u0` → `mKernel`, `v0` → `mState`, `w0` → `mViceState`, `A` → `mEnableRefresh` and `n` → `notifyStateChanged`. The header and footer height and trigger-rate fields get names as well. Other callers probably exist and still need a search. The existing kernel tests should pass unchanged in meaning, which pins down that the rename is purely cosmetic.